The bottom sentence result view no longer builds against the current search event reporter: it still reaches the reporter's shared instance through an accessor name that no longer resolves. The same reporter calls are spread across the dictionary, text and word-click views. I want every caller brought in line with how the reporter is now exposed, so the app compiles again. The audio play and repeat events must keep reporting exactly what they report today.

In this view, each audio handler reports through SearchEventReporter.instance. The source-side handlers (playFirstSourceAudio, repeatFirstSourceAudio, playSecondSourceAudio, repeatSecondSourceAudio) call reportEvent2014. The target-side handlers call reportEvent2015. The first argument is the repeat flag, the second is false here, and the third is mSpeakBean.getTranslateBean().getOrig_text(). The reporter's singleton is probably now exposed as a static INSTANCE field, so the lowercase instance reference no longer compiles from Java.

I could add an instance alias back onto the reporter so this file builds untouched. I would rather keep a single way to reach it. The dictionary view, BottomTextResultView and WordClickView all move to SearchEventReporter.INSTANCE as well, so a leftover alias would only spread two spellings of the same access. For that reason I change only the receiver here and leave every argument exactly as it is: the repeat flags, the false second argument (BottomDictResultView passes true), and the original-text payload.

Other call sites need updating together with this one. That covers the other view classes, plus WordClickView's use of PunctuationUtils.INSTANCE.distance, MatrixUtils.revertX/revertY and the float conversion of SystemUtils.dpToPx. Any remaining references to the reporter elsewhere in the project still need a check. A test should confirm two things. Playing reports event 2014 or 2015 with the repeat flag false, and repeating reports it with the flag true. In both cases the second argument is false and the original text is passed.